The debug logging around the next-step and save-on-last-step logic in MainActivity1 uses tags such as "f15iii" and "m == share.f15i". These names are unclear. Anyone filtering logcat for the page index can't tell what those lines mean. The log tags should plainly name the page index they report.

When btn_next_step is tapped, the handler logs Utils.pageIndex under the tag "f15iii". Later, where m equals Utils.pageIndex (every step is done, so the tap saves through iv_save.performClick()), it logs m under the tag "m == share.f15i". Neither tag says what it reports. The second one points at something called "share.f15i", which isn't the variable being compared. That makes it harder to follow step progress in logcat. I'll rename the first tag to "pageIndex" and the second to "m == pageIndex" so they match the variable compared next to them.

Only the tag strings change. The logged values, the Log.e level and the branch logic stay the same. A separate tag constant isn't worth adding for two debug lines. Someone may have a logcat filter on the old tags and would need to update it. I don't see anything worth unit-testing here.